When several photos are uploaded at once on the sign-for screen, all of them share one loading dialog ("正在上传文件..."). The first upload to answer, whether it succeeds or fails, closes that dialog while the others are still in flight. The user can then tap around or submit the form before every image has been uploaded. The dialog should stay on screen until the last running upload has answered. The same problem exists on the other screens that upload photos the same way, and they should behave the same.

Right now upFile configures and shows the shared `dialog` on every call. Both onSuccess and onError call `dialog.dismiss()` unconditionally. The existing comment says as much: the first response to finish closes the dialog while other uploads are still running. Nothing in the activity tracks how many uploads are in flight, so there is no way to know when the last one has answered.

I'll add an int field, pendingUploads, to the activity. In upFile I increment it and only build and show the dialog when it goes from 0 to 1. That also stops the builder from being re-run and shown again on top of an already visible dialog. In both onSuccess and onError I decrement it and dismiss only when it reaches 0. A plain int is enough because the OkGo callbacks probably arrive on the main thread, which is also where upFile is called. That is worth confirming in OkGoUtils.upLoadFile. I'm choosing a counter over a boolean flag or dismissing on a timer because a counter is the only one of these that knows when the last outstanding request has ended.

The counter is only correct if every request ends in exactly one of onSuccess or onError. If the listener has another terminal callback, or if a request can end without reaching either of these two, the count would never return to zero. That needs a look.

The comment above the dialog code has to be rewritten to describe the new behaviour. ReceivingActivity, ChengJieActivity, DuanTuActivity, ShouKuanQianShou1Activity and the other upload screens get the same field and guards.

A test should start two or three uploads and check that the dialog is shown once and stays up after the first response. It should check that the dialog is dismissed only after the final response, whether that response is a success or an error. Finally, it should check that a later batch shows the dialog again.